The Legal and FAQs tabs of the information webview render their stored HTML incorrectly. Any markup containing characters such as "#" or "%" gets cut off or garbled. Both tabs should display their stored HTML, or the info_error fallback, exactly as written.

Today the LEGAL and FAQS tabs pass the stored string, or the info_error text, to webview.loadData with TEXT_HTML_CHARSET_UTF_8 and "UTF-8" as the encoding. Any encoding other than "base64" makes loadData treat the content as a data URL body. That means literal "#" and "%" are read as URL syntax: a fragment start or a percent-escape. The HTML comes from our own strings, not from encoded input, so those characters need to render as text. Other tabs go through loadUrl and are fine.

I'm switching both branches to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That call takes the string as plain text, so nothing needs escaping. Percent-encoding the content before calling loadData would also work, but it is more fragile. The same misuse shows up in other webview call sites, so I'll fix those as well, keeping loadData only where the payload really is base64. A test should load HTML containing "#" and "%" in each tab and check that the full text appears.